The fact-finder advice step no longer builds its search request. ApiClient now exposes its shared instance and URL parameters under new names, and this fragment still uses the old ones. The advice request needs to compile again and keep sending the client's standard query parameters.

Right now the fragment reads the shared client through ApiClient.instance and passes client.urlParameters to ResourceFormatter.appendParameters. It then appends queryString, adding a "?" only when the formatted URL has no query yet. The ApiClient accessors were probably renamed to client and queryParameters, which leaves these two references dangling. The simplest fix is to point the fragment at the new names. I don't want to add aliases back onto ApiClient, because that keeps two names for the same thing. I should still check whether other callers need the same update.

Everything else in this branch stays the same: the CacheWritingReceiver wrapping liveData, the path resource lookup, and the rule for inserting "?". A test should confirm that the request URL still carries the client's query parameters. It should also confirm that queryString is joined directly onto an existing query without a second "?".